The model classes, including the author profile, check constructor arguments for null and compare fields in equals through a helper called `sj.b_2` with one-letter methods `l` and `d`. Nobody reading the models can tell what those calls do without opening the helper. The Javadoc then repeats the opaque name. We want these models to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Which fields are required and how equals behaves should stay exactly the same, so the models are readable and no longer depend on that helper.

Right now the `AuthorModel` constructor passes six arguments to `b_2.l` with their parameter names: description, firstName, fullName, lastName, displayName and url. The other nine arguments are stored without a check. `equals` runs a chain of `b_2.d` calls over the fourteen string fields in constructor order and finishes with a plain `==` on `isPublicProfile`. The Javadoc on the constructor also names `b_2.l`. The name `b_2` is unclear. I can only infer its meaning from how it is used. `l(value, "name")` looks like a non-null parameter check, and `d(a, b)` looks like an equality test that tolerates null, because fields like biography and email can be null and still get compared.

The obvious replacements in the Kotlin runtime are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A plain-Java option would be `Objects.requireNonNull` and `Objects.equals`, but I prefer the intrinsics. The same swap is being made in the sibling models (`SendCommentModel`, `CommentCountModel`, `DataTypeModel`, `ColumnistModel`, `NotificationModel`), so all of them read the same way. `checkNotNullParameter` also puts the parameter name into the exception. I still need to confirm what `b_2.l` currently throws and with what message, so callers or tests that match on it do not change behaviour without anyone noticing. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but I will check rather than assume.

On edge cases, `areEqual` has to treat two nulls as equal and null versus non-null as unequal, because most of the string fields are nullable. The order of the comparisons and the final boolean check stay as they are, so equality semantics should not move. `hashCode` still calls `description.hashCode()` directly. The constructor check on description is what makes that safe, and that check stays. The other strings that `hashCode` guards inline can still be null. I am not touching `hashCode` or `toString`.

Beyond the code, I need to update the comments that mention `b_2.l` so they name the new call. That applies here and in the sibling models, whose class, constructor or method comments also refer to it. The `StringUtil` and `BarcodeUtils` imports stay. In `NotificationModel`, the `j$.time.LocalDateTime` import should become `java.time.LocalDateTime` in the same pass, since its `updatedAt` check changes too. After that, I should search the rest of the project for remaining uses of `sj.b_2` before deciding whether the helper can go.

A test should pin down the constructor contract. Passing null for each of the six checked parameters should throw, and if possible the message should name that parameter. Passing null for biography, email, facebook, picture, twitter, instagram, linkedin and youtube should succeed.

For `equals`, the test should check four things. Two instances built from identical arguments, including nulls in the optional fields, are equal and have the same hash. Changing any single field, including `isPublicProfile`, makes them unequal. A null on one side and a value on the other compares unequal. Comparing against a different type returns false. The same checks in a lighter form would be useful for the sibling models. That matters most for `DataTypeModel`, where only section is checked but `hashCode` also dereferences type.